In the payment-documents list, losing the network hides everything. Records that were already loaded disappear behind the retry placeholder, and the list is disabled. Users should still see and use the rows they already have while offline. The offline placeholder should appear only when there is nothing to show.

Right now the adapter's getView runs NetworkUtil.isNetworkAvailable for every row it draws. When that check fails, it calls mListView.setEnabled(false) and inflates layout_common_placeholder in place of the real row. A brief drop in connectivity therefore replaces every cached entry in listviewData with the placeholder, even though the data in memory is still valid. I want to narrow the condition so the placeholder path runs only when listviewData is empty and the network is unavailable. With rows present, getView falls through to the normal ViewHolder binding. I'd rather gate the existing check than remove it, because the retry placeholder is still the right thing when there is nothing cached.

The rebuild code calls mListView.setEnabled(true) every time. Its comment should now say the list gets disabled while the placeholder is showing, not "while offline or empty". One thing needs a look: getCount probably returns 1 when the list is empty so the placeholder has a slot, and it must stay consistent with this new condition. A test should cover two cases. Offline with cached rows, those rows render and the list stays enabled. Offline with no rows, the placeholder appears and the list is disabled.